The taxi pages send requests through the old HTTP client type. We want every page, including the search-suggestion page, to use one asynchronous client. It should run requests off the UI thread, report start, then result or failure, then finish, and let a request be cancelled.

This page keeps a single `httpClient` field, built with a no-argument constructor. `SearchTextWatcher` probably uses it for the suggestion requests it fires as the user types. The new client in `com.baidu.taxicomponent.http` gives the lifecycle I want. It runs work on a shared thread pool over a shared Apache `HttpClient` and calls the handler with start, then response or failure, then finish. A cancelled request reports nothing further. That last rule matters here, because suggestions from an outdated query should not overwrite newer ones once the request is cancelled.

The page-level change is small: swap the import and the field type, and keep the no-argument construction. I still need to check that every call this file makes on `httpClient` matches a method the new class has, such as `post` with or without a `Context`, and cancel. The other pages, in both the taxicomponent and newtaxicomponent trees, declare the same type for what `TaxiApi`/`TaxiApiClient` return, so those API return types must move too. I'm changing the type everywhere rather than wrapping the old client so that only one client type remains.

A test should check three things:
- Callbacks arrive in order: start, then response or failure, then finish.
- Nothing is delivered after a cancel.
- A null client from the API still leaves the progress dialog hidden and the submit button enabled.